Binding a bank card and reading it back puts the values in the wrong places. The stored record holds the chosen bank where the branch belongs, and when the bound card loads, the bank and branch fields show each other's values. The bank should go into the bank name and the branch into the branch, both in the stored record and on the form, so withdrawals carry correct card details.

Right now, in IntegralWithdrawalActivity, event 133 (the bank picked in the chooser) is written into bankBranch. When the bound card comes back, bankBranch goes into tvChoiceBank and bankName goes into edSubBank, so the two are crossed. Because yzfSignSuc builds the UserBankBean from these same fields, the crossing probably also reaches what gets signed and saved. The fix is to keep each field meaning one thing. Event 133 should set bankName. The readback should put bankName in tvChoiceBank and bankBranch in edSubBank. The field comment needs to say that event 133 overwrites bankName. Swapping the labels only on display would hide the problem while the stored data stayed wrong.

In IntegralWithdrawalPresenter, confirmBindReq and updateBindingUserBankReq pass claimName before cardNo into ApiPresenter. The ApiPresenter signatures probably expect cardNo first, so both calls need cardNo and claimName in the other order. A test should check the saved rw_user_bank row, with bankName as 建设银行 and bankBranch as 科技园支行. It should then open the activity again and confirm the card number, the bank and the branch each land in their own view.